Several state classes and composables import `ImmutableList` under the alias `ProductList`, even where the list holds delivery locations, magazines or kitchens rather than products. The misleading alias makes the code harder to read and search. These files should use the real type name instead.

Right now `LocationSuggesterState` imports `kotlinx.collections.immutable.ImmutableList as ProductList` and types `suggestions` as `ProductList<DeliveryLocation>`. The alias implies a product-specific type, but it is just the library's immutable list, and it holds locations here. The same pattern appears in `MagazineListState`, `KitchenState.Content` and the `KitchenList` composable. It probably exists in other files too, so I should search for every `as ProductList` import.

The fix is to drop the alias and use `ImmutableList` directly. I'm not introducing a real typealias or wrapper type, because nothing here needs one. Since an import alias is only a compile-time name, the field type, the `persistentListOf()` default, and the compiled signatures stay exactly the same. No caller needs changes unless it imports the alias itself. That makes this a pure rename. Building the project is enough to confirm it, and no new behaviour needs a test.